Two gaps in the patrol flow. When the scanner reads a code that is not a valid asset code (for example plain text such as "冰柜一号"), the user should see the toast "无效的编码" and be able to scan again. Also, after a salesperson submits today's patrol plan, tapping today's check on the hub should open that plan read-only with the saved number instead of asking for it again.

The patrol test currently first decodes a well-formed code, "MN999999", so nothing covers what happens when the scanner picks up arbitrary text. I want a junk code to be rejected locally with the "无效的编码" toast, without a lookup, and the scanner to start spotting again. Because spotting resumes only after a delay, the test should not decode "MN999999" straight after the rejection. It should retry through AppHost.waitFor until handOnDecoded accepts again, then keep the existing string211 toast check. That pins down both the message and that scanning recovers.

For the plan, the test now opens the read-only screen by launching XunjianPlanActivity directly with a planNum extra, which skips the hub's own path. The likely cause of the bug is that the logged-in User keeps the planNum it had at login, so after the plan is submitted the hub still sees no plan. I'll give User a setPlanNum setter and probably update it once the submit succeeds. The code that does that update, and whatever the hub reads from it, still need a look. The test should click tv_today_check on the hub and take the next activity with AppHost.next. It then asserts that edit_plan is disabled and shows "12", and that btn_commit is invisible.